The content slot's rows (the clients' money balance row, the round badge and the looped list rows) are set up with mismatched node properties. The composition-locals map, the key hash and the materialized modifier are each handed to the wrong setter. As a result, the badge's size-42 circular clip and background and the rows' local values do not reliably reach the nodes they belong to. Each of the three places should assign every property through its own setter, consistently, so these rows lay out, style and recompose correctly.

In each of the three branches that emit a row-like node, the code does the same sequence after `useNode`. It calls `updateState` with `StyleDefaults.sizeMedium` for `rowPolicy`, `StyleDefaults.sizeSmall` for `localMap` and `StyleDefaults.sizeTiny` for `materialized`. It passes `StyleDefaults.sizeLarge` as the setter to `ComposeSupport.applyKeyHash`. Despite their names, these `StyleDefaults` fields are `Function2` setters, not sizes, and why they carry size-like names is unclear. The order of setting is right: policy, locals, key hash, modifier. The setters paired with the last three values are wrong, though. The locals map goes through the setter meant for the modifier, the key hash through the one meant for locals, and the modifier through the one meant for the key hash. That explains why the badge styling and local values do not land where expected.

The fix is to re-pair them. `localMap` should go through `sizeLarge`, the key hash through `sizeTiny`, and `materialized` through `sizeSmall`, with `rowPolicy` kept on `sizeMedium`. I considered renaming the `StyleDefaults` fields so their names describe what they set. That would touch every caller in the project and hide the actual correction inside a rename. Keeping the fields and fixing the pairing at the call sites is the smaller change. The other files changing alongside probably need the same re-pairing, and I still need to check every other use of these four setters for the same mismatch.

All three sites must change identically. The badge branch binds the setters to locals (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`) and the other two pass the fields inline except for `setKeyHash`, but the mapping has to be the same in both styles. The guard around the key hash stays as it is. It is applied only when `composer.inserting` is true or the remembered value differs from `keyHash`, so pointing it at a different setter does not change when it runs. Only the setter it calls changes. The replaceable group `117672145` around the loop in the third branch is unaffected.

A test should compose each branch and check what reaches the node. The badge node should get the size-42 circular clip with the badge background as its modifier. The balance and list rows should resolve composition locals from `localMap`. Recomposing with an unchanged key hash should not re-apply it, and inserting a new node should apply it once.